Networking in the app goes through the project's own wrapper types in com.obmevel.news.network (ApiCall, ApiCallback, ApiResponse, ApiRetrofit) rather than through Retrofit directly. The splash screen's settings request and the other screens' requests should use Retrofit's own call, callback and response types. The server's JSON answers must still arrive as the existing model objects, and callbacks must still run on the main thread so they can touch views. This matters because callers and tests should work against the standard library, not a parallel set of look-alike types.

Right now `SplashActivity.loadSettings` gets an `ApiCall<SettingResponse>` from `createApiService()` and enqueues an `ApiCallback`. In `onResponse`, a missing body, such as after an error status, leads to the same fallback as `onFailure`: a `VersionCheckTask` is executed and the call is cancelled. `createApiService` builds the service through `ApiRetrofit.Builder` with the base URL from `AdManager.getServerUrl()` and a fresh client from `HttpClientFactory`. Every screen follows the same pattern: `ApiService.create()`, the history, group, wallet and login screens.

The wrapper names already mirror Retrofit's: `enqueue`, `onResponse`/`onFailure`, `body()`, `code()`, `cancel()`. So the simplest move is to switch the imports and type names to `retrofit2.Call`, `Callback`, `Response` and `Retrofit`, and keep each callback body as it is. I do not want to keep the wrappers as a thin layer over Retrofit. That would leave two names for one concept.

Plain Retrofit will not do two things on its own here. First, with no converter factory it cannot turn a response body into `SettingResponse` or the other models, so I add `GsonConverterFactory`. Second, I want the thread that callbacks run on to be explicit. `onResponse` and `onFailure` dismiss HUDs, set adapters, show toasts and start tasks. So I give the builder a callback executor that posts to `Handler(Looper.getMainLooper())`. That way the behaviour does not depend on the platform default, including under a JVM test runner. The same builder settings have to go into `ApiService.create()` too, or screens would differ. The Java `GroupFragment` needs its anonymous `Callback` and parameter types changed as well. Once nothing else refers to the `network` package, it can probably be deleted, but the remaining files still need a look first.

A test should drive `loadSettings` against a local server. A successful JSON answer should deserialize into `SettingResponse`. An error status should yield a null body and therefore run the fallback task. A connection failure should reach `onFailure` and also run it. In each case the callback should run on the main looper.